The offline download progress never reaches 100%. With three articles, the last step shows 66%, and with eight it stops at 87%. Also, when a column-list response comes back with an empty body, the download queue stops dead and never moves on to the next item. Progress should end at 100%, and the queue should keep going.

The loop that downloads articles posts MSG_PROGRESS with arg1 set to the zero-based index i. The handler calls progressBar.setProgress(arg1) and shows arg1 * 100 / totalCount with integer division. So the final article reports (n−1)/n, never the full count. I could adjust the formula in the handler, but the bar's progress value has the same off-by-one. Sending i + 1 from the loop fixes both at once. The existing comment describes the old zero-based numbers, so I'll rewrite it to describe a one-based count: with 8 articles, the fourth shows 50% and the last 100%.

Separately, the column-list callback returns early when response.body() (or its toString()) is null, without calling downloadNext(). That probably leaves the whole queue stalled, so I'll call downloadNext() before returning. The test for column 121 has three articles. It should still see a bar max of 3, but the final text should now be "100%" instead of "66%", and its comment needs the same update.